After a player claims the "daily_opened_orders" task, its card shows nothing about when the task comes back, because its restart time is always 0. The card should instead count down to the task's restart at the start of the next day, so players know when it returns.

Today RefreshDailyChallengesJob sets killTime to 0L even for "daily_opened_orders", with a comment saying no time source is available. ChallengeDeps types its rewards slot and getServerTimeSource as Object, and AppViewModelFactory passes null there. ServerTimeSource already exists, but it only answers for billing plans. Its suspend fetch() returns the end of the running plan, which is the wrong deadline for a daily task. I will add a plain, non-suspend function that returns the start of the next day in epoch seconds, using LocalDate and the system zone. That matches the device-calendar days the plans already use, and atStartOfDay takes care of odd zone transitions.

The job wraps the call in runCatching with a fallback to 0L, so a failure cannot escape onSuccess and skip the state update. ChallengeDeps needs the real type, and the factory must build the source from a BillingRepository. The list then counts down, probably through the existing CountdownTimer, with hours wrapped at 24. The screen test should use an opened-orders task and check that the timer label appears once the reward is collected.